The DAO test classes store the persistence unit name in a static field spelled `persistanceUnit`, which is a misspelling. Please correct the spelling everywhere it appears so the tests read cleanly and match the "persistence unit" term used in their comments and in JPA. Test behaviour should not change.

In ContinentDAOSlowTests the private static field `persistanceUnit` holds "World-Test", and setup passes it as the first argument to the DBUnitJPAUtility constructor. The same misspelled field appears in the other DAO test classes: the fast and slow tests for Continent, Country, City and Organization, plus LanguageDAOFastTests. Some of them already write "persistence unit" correctly in their comments, so the field name is the odd one out.

This is a plain rename, and the field is private to each class, so nothing outside a class refers to it. In each class I update only the declaration and its single use in the setup call. The value "World-Test" and the schema and data paths stay exactly as they are. I still want a quick search for any other use of `persistanceUnit` in the test tree so none are left behind. No new test is needed. It is enough that the suites compile and set up their database as before.